The scanner's camera stays open when the app goes to the background or another screen covers it. It only closes after a scan or when the fragment is destroyed. It should close while the scanner is away. On return it should open again, unless a code was already read. Tests need to check this by sending the started activity away and bringing it back.

Today the test helper's start() builds MainActivity with Robolectric.buildActivity, runs setup(), and returns only the activity. That throws away the ActivityController. A test can then check what happens right after launch, but it has no handle to pause, stop, restart or resume the activity. I want a scanner test that drives the lifecycle: stop the activity, check that the camera is null, restart and resume it, read a code, then pause and resume again and check that the camera stays closed. For that I keep the last controller in a top-level lateinit var called started, set inside start().

Returning the controller instead would change start()'s return type and every caller that expects a MainActivity, so a side variable is the lighter change. Because start() assigns it, menu() probably sets it too if it calls start(). Reading started before any start() call throws, which is acceptable for tests.